The generated layout binding classes, including the one for activity_daily_vactivity, depend on two helpers with unclear names: the interface `a_2` from `o1` and a lookup method `v_2.e` imported from an appcompat widget package. Nobody reading these classes can tell what those helpers promise, and code that expects the usual view-binding type cannot use these classes. The binding classes should implement the standard androidx view-binding interface and find their children through the library's own lookup. Binding behaviour, the order of child lookups and the missing-ID error must stay as they are.

Today `ActivityDailyVactivityBinding` implements `a_2` and finds each required child through `v_2.e(rootView, id)`. It checks, in a fixed order, `host_v_btn`, `imageView5`, `linearLayout`, `main_ad_holder`, `textView`, `v_back`, `v_connect_btn` and `v_loading`. Each result is cast to its widget type. When one comes back null, the code breaks out of the `missingId` block, and only that ID is reported. The class comment says every field is non-null once the object is built, because bind throws before construction.

The problem is with the dependencies, not the logic. `a_2` and `v_2.e` are opaque. It is also odd that a binding helper comes from `androidx.appcompat.widget`. These are probably the view-binding interface and its child-lookup function, but with these names that cannot be checked, and callers cannot treat the binding as an ordinary `ViewBinding`. I will switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. Each call keeps the same (rootView, id) arguments and the same casts. I am not rewriting bind to use plain `findViewById`. That would not be a drop-in match for the library's lookup, and it would make this class differ from the other bindings that follow the same pattern.

The order of lookups and the break-on-first-null structure do not change, so the same ID is still reported when several children are missing. The casts and the null checks also stay as they are. The lookup searches every descendant of the given root, not just its direct children, so IDs that sit in nested or included layouts are still found. Other binding classes follow the same pattern: the battery saver, loading manager and scanning junk activity bindings. They get the same edit, so nothing is left importing `v_2` or `a_2`. I also need to confirm that the build pulls in the androidx viewbinding artifact, and check whether anything else still refers to `a_2` or `v_2`.

A test should inflate the layout and check that bind succeeds, that every field is non-null, and that `getRoot()` returns the root `ConstraintLayout` when the binding is used as a `ViewBinding`. A second test should remove one required child, or two, and check that bind throws and names the first missing ID in lookup order.